The request callback for the shop main screen names its parameters `paramInt` and `paramApiResult` in `onSuccess`, `onError` and the `handleUserOrder` helper. These names say nothing about their roles, so the long switch statements, which branch on request modes 1 to 14 and on server codes, are harder to read than they should be. Other callbacks and click listeners in the app have the same problem. I want the parameters named for what they hold: the request mode and the returned result. Behaviour must not change at all.

`ShopMainRequestCallback` implements `ResultListener`. `onSuccess` switches on its int parameter to tell the requests apart. Case 1 sets the server time and shop data. Cases 2 and 3 handle a user order and then navigate. Case 4 stores the QR code. The later cases handle QR order params, the menu-opening request 13 and the card request 14. `onError` first clears the loading view. It treats an empty code as a network failure, and otherwise switches on the same int to handle codes such as "10003", "CO20003", "CO20004"/"CO20002", "SP00001" and "BTC12001". `handleUserOrder` takes the same result type and parses `minAmount` from the data map. In all three methods the parameters are called `paramInt` and `paramApiResult`, which only restate their types.

That naming is the whole problem. The int is the request mode that every switch is built on, and the `ApiResult` is the response being unpacked. Naming them `mode` and `result` makes lines like `result.getCode().equals("CO20003")` or `(UserOrder) result.getObject()` read as plain statements. The explanatory comments already describe the flow in terms of requests and results, so the new names fit them.

I could have used `requestCode` for the int, since the shop search callback is getting that name in the same pass. Here, though, I follow the change-password callback, which switches the same way and is being renamed to `mode` and `result`. "Mode" does not come from this file's comments, which call the request numbers requests. I am not touching the switch structure, the string comparisons or the cast order. Reordering `equals` calls to guard against a null code, or extracting helpers, would change behaviour or widen the change, and this is meant to be a rename only.

The edge cases are about name collisions and references I might miss. I need to check that no local variable or field reached without the `activity.` prefix is already called `result` or `mode` in these methods. This matters most inside the anonymous `TimerTask` and the retry task in case 13 of `onError`. Any inner-class code that captured the old parameter names has to use the new ones, or the class will not compile. I also need to search the file's comments for any mention of `paramInt` or `paramApiResult` and update them, the same way the area click listener's comment is being fixed. `handleUserOrder` is private and its parameter name is local, so its call sites in cases 2 and 3 only need the argument renamed.

The same clean-up is happening in related classes. The shop search callback's `onError`, the two shop-search item click listeners and `HistoryBrowseActivity.onItemClick` get `position`/`id` or `requestCode`/`result` in place of `paramInt`, `paramLong` and `pPosition`. None of these are interface contracts, since Java parameter names do not affect overriding. No callers need to change, and each file can be edited on its own.

Testing should show that nothing changed. The project has to compile. Any existing tests or manual checks of this screen should behave the same: request 1 sets the server time and shop info, requests 2 and 3 store the order with the parsed `minAmount` before navigating, and code "000" on request 13 opens the menu while the dismiss is still scheduled. On the error side, an empty code shows the network toast, and "CO20003" retries after 2000 ms. "BTC12001" on the card request shows the register button, while any other code shows the failure text. If a test already drives `onSuccess` and `onError` with stubbed `ApiResult` values, running it unchanged is enough to prove the rename did no harm.